The login code still routes its diagnostic messages through the `SdkTrace` singleton, and it marks the start of the login flow with `FlowTracker.start`. We want the login manager and the login-limit checker to stop depending on these two helpers.

The same trace messages should still be logged under the `"SdkTrace"` tag, with unchanged text. Anyone filtering logs for the login path should notice no difference. The start of a login should still be recorded as an event under the login tag. Nothing visible to players in the login dialogs, auto-login or limit checks should change.

Right now `LoginManager` calls `SdkTrace.getInstance().log(context, ...)` at many points. These include dismissing the dialog, showing and hiding the auto-login panel and the loading message, starting auto-login and Facebook login, and the steps of `onLoginResult` and `afterLogin`. The latter cover "login ever", "isAutoLogin", the temp versus normal welcome-back choice, and "after login". `doLogin` opens with `FlowTracker.start(WelvarenSDK.TAG_LOGIN)` to count the login flow. `LoginLimitChecker` and `LimitResponseCallback` in the limit package use `SdkTrace` the same way for the empty uid, the request, success and failure.

The need is to drop these two helpers from the login path while keeping the messages. I'll use the static `SdkLog.log(tag, message)`, which the push code also uses, and pass `"SdkTrace"` as the tag with each message string unchanged. Output then stays recognisable to anyone grepping for the old tag. Because the new call takes no context, the traces no longer depend on `LoginManager.context` being set. `SdkTrace` may have done more with the context than print a line. That still needs a look before I rely on the plain log being equivalent.

For the flow start, the file already imports `EventTracker`. `EventTracker.track(context, WelvarenSDK.TAG_LOGIN, "start", "")` records the start as a tracked event under the same tag. In `doLogin` the `context` is the method parameter, not the static field, which is the context the caller hands in. I still need to check whether anything ended or measured the flow that `FlowTracker.start` opened, probably elsewhere in the SDK. If a matching end call exists in other files, it has to move to the event tracker too, or the count loses its pair.

I considered keeping `SdkTrace` as a thin wrapper that forwards to the new logger, which would avoid touching every call site. That leaves the class in place and keeps the context argument threaded through calls that don't need it. Replacing the calls directly is mechanical and makes the dependency go away cleanly. The same goes for `FlowTracker`: adding a one-line event call is simpler than preserving a separate tracker for a single use.

Behaviour in the login logic must stay identical. The branches in `afterLogin` on `isLoginEver`, `isAutoLogin` and `isTmpAccount`, `showBindPage(1100)` versus `showBindPage(1000)`, the early return in `onLoginResult` when both json and value are null, and the limit check via `LoginLimitChecker.checkUserLimit` all stay as they are. Only the logging statements inside them change. Both `SdkTrace` and `FlowTracker` imports go. The imports in the two limit-package files change alongside `LoginManager`, and any remaining callers of `SdkTrace` in other files still need to be found and converted before the class can be deleted.

A test should capture log output during a login and check that each former trace line still appears with the `"SdkTrace"` tag and identical text. Examples are "json or value null", "start get user limit", and "get user limit err:" followed by the message. It should also check that `doLogin` produces one `EventTracker` event with `TAG_LOGIN` and action "start". Finally, the build should pass with neither `SdkTrace` nor `FlowTracker` referenced from the login and limit packages.